The view binding classes for the stock detail, NFT detail, NFT pay-success, NFT shop and NFT "my page" screens wrap every findViewById result in an explicit cast to the field's declared type. These casts are redundant: the lookup already returns the type the variable asks for. The IDE and lint flag each one, which buries real warnings in these classes. They also make the long lookup blocks harder to read. I want these warnings gone from the binding classes. Binding behaviour must not change: the same ids are looked up in the same order, missing-id reporting stays the same, and a type mismatch still fails loudly.

In the binding method, each view is looked up inside the labelled block missingId. The code assigns the R.id constant to the local id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. Each cast names the same class as the variable it is assigned to: LinearLayout, ImageView, BLRelativeLayout, RecyclerView, RelativeLayout, TextView, ConstraintLayout, RoundedImageView and Toolbar here, and BLLinearLayout and CircleImageView in the sibling classes. findViewById on View is declared generically and returns T extends View, so Java infers T from the assignment target. That makes the cast do nothing at compile time, and it is why every one of these lines is flagged. This probably depends on the project compiling against an SDK level where the generic signature exists. I'll confirm compileSdk before relying on it.

The fix is to drop the cast and let inference supply the type. I considered leaving the casts and suppressing the inspection at class level instead. That would hide the noise without removing it, and it would also hide a genuinely redundant cast added later. Changing the declared types is not an option either: callers use these fields as their concrete types.

The one point that needs thought is the wrong-type case. At least one of these classes has a comment saying a view with the wrong class throws ClassCastException. That must stay true. With the generic return, the compiler inserts the checkcast at the assignment. A view of the wrong class still throws ClassCastException at the same lookup, so the comment stays accurate and no wording needs to change.

Some things stay as they are. The cast of rootView itself to ConstraintLayout for contentLayout is a plain variable cast, not a findViewById call, so it is still needed. The order of lookups also stays the same, and so does the assignment of id before each call. One comment says the order decides which id is reported when several are missing. Others say the id, not the field name, decides which view a field holds: closeImage reading R.id.iv_right, emptyLayout reading R.id.rl_top, nameText reading page_tip_text. Those comments describe behaviour I'm not touching, so they stay as written. The null checks and break missingId also stay, since inference does nothing about a missing view.

The same change has to land in every binding class with this pattern, not only the stock detail one. That covers KkActivityNftDetailLayoutBinding, KkActivityNftPaySuccessLayoutBinding, KkNftShopPageBinding and KkNftMyPageBinding, and probably further binding classes that follow the same template. I'll search the project for the cast-then-findViewById shape to catch the rest. I'll also check that imports like ImageView and TextView are still used after the casts go, since each type is still named in its variable declaration.

A test should pin down three things for at least one binding class. First, inflating the real layout binds every field, and each field is the view with the expected id, not one chosen by field name. Second, a root with one required id removed fails and reports that id's resource name, and when several ids are missing it reports the first in lookup order. Third, a root where one id sits on a view of an incompatible class still throws ClassCastException. That last check guards the comment about wrong-class views against a later change that weakens the declared types.